Exporting a diagram (archive, HTML, JPEG, PNG or PDF) can fail quietly and leave things open. If writing to the chosen document fails, the output stream is not closed. When JPEG or PNG encoding fails, the export still looks like it worked. The PDF document is closed only after a fully successful write, so it stays open when there is no preview bitmap, no loaded diagram or a write error. Every export should release its stream and PDF document on every path, and a failed write should reach the caller so the user can be told instead of ending up with an empty or broken file.

The export method in DiagramViewModel branches on an ordinal. Ordinal 0 copies the zip archive and 1 copies the HTML file, each by reading the whole file into memory and calling output.write followed by output.close. Ordinals 2 and 3 compress the preview bitmap as JPEG or PNG at quality 85. Ordinal 4 draws the bitmap onto a one-page PdfDocument and writes it out. In the first four branches, output.close is the statement after the write, so it only runs when the write succeeds, and the PDF branch never closes its stream at all. If write, compress or writeTo throws, the stream returned by openOutputStream is never closed.

The image branches have two more problems. Bitmap.compress reports failure through its boolean return, and that value is ignored. Any exception is caught, printed with printStackTrace and then dropped. Either way the method carries on as if the file were written. The PDF branch is the worst case. document.close() sits inside the try that also does the write, nested under the checks for this.diagram and output. So the document is never closed when previewBitmap is null at any of the three early returns, when diagram is null, when openOutputStream returns null, or when writeTo throws.

For the archive and HTML branches I'll wrap the write in try/finally and close the stream in the finally block. For the image branches I'll treat a false return from compress as an IOException. I'll keep the printStackTrace, rethrow the exception, and move the close into finally so it runs whatever happens. The PDF branch gets the same treatment for its stream. I'll also wrap the whole body after the PdfDocument is constructed in an outer try/finally that calls document.close(). I prefer one outer finally over adding a close before each early return because there are three returns plus the diagram-null and output-null paths, and a separate close on each would be easy to miss the next time someone edits the branch. Rethrowing from a catch (Exception) relies on Java's precise rethrow, so the enclosing method needs to be able to let IOException out. openOutputStream already throws FileNotFoundException, so probably it can, but I'll check the throws clause. I'll also check whether the caller reports a failed export to the user.

A few edge cases. The early returns still return before the analytics event at the end, and the outer finally now closes the document on those paths. A rethrown exception also skips that event, so a failed write is no longer logged as if it had happened. When openOutputStream returns null, nothing is written and nothing is thrown, as before. If close itself throws from a finally after the body has already thrown, the close exception replaces the original one. I can live with that, because both mean the export failed.

Once failures reach the caller, the surrounding export flow has to end cleanly on every path. The share prompt that follows an export is one such path. If the user backs out of it without clicking, showAndAwait probably never resumes, so the export coroutine hangs. That prompt's dismissal needs to answer false so the flow finishes and the page's state is restored.

For tests, I'll have the registered output stream supplier hand back a FileOutputStream that records when it is closed. The PDF export test can then assert that its document was closed and still begins with "%PDF-". The share-sheet path should cancel the dialog instead of clicking a button, and assert that the WebView's load-with-overview-mode setting is back on. That shows the flow finished. A case where compress returns false would also be useful, to pin down that the error reaches the caller and the stream still gets closed.